The library pager adapter imports LibraryItemsFragment under an alias, LibraryItemFragment, that differs from the class's real name by one letter. Because of this, the adapter's field types and fragment lookups read as if they used some other class, which confuses anyone reading or searching the code. Refer to the fragment by its actual name throughout the adapter, with no change in behaviour.

Right now the adapter imports LibraryItemsFragment as LibraryItemFragment. It uses that alias in two places. One is the value type of fragmentsReferenceMap, which pairs each LibraryTabId with a position and a fragment. The other is the filterIsInstance call that picks the tab fragments out of fragmentManager.fragments and matches them to fragmentKeys by index. The alias is nearly the same as the real class name, so a search for LibraryItemsFragment misses these uses, and a reader could think a separate singular class exists. That mix-up is more likely because the factory's function is called newInstanceOfLibraryItemFragment, in the singular. I'm keeping the factory import as it is. Its name stays, and only the fragment class reference concerns me.

The fix is to drop the alias and use the real name at both sites. I'm not renaming the class to match the alias, because that would touch other files for what is only a readability problem here. The change is type-identical, so the map's contents and the index-based matching (skipping dialogs, guarding with tabFragments.size > index) behave exactly as before. No test needs to change. The module should still compile, and the existing behaviour of looking fragments up by key should still pass.